The bottom dialog that lists comments from the shared LotteryViewModel has a meaningless class name. That makes the chat screen and GenWoMaiActivity hard to read and hard to search. Give the class a name that says what it is, a comment picker, and update every caller and the tests so the behaviour stays exactly the same.

The dialog is a BottomDialogFragment whose class comment already describes it: it lists the comments in the LotteryViewModel and passes taps to the listener set through setmOnListener. Its name, FgffgasaDialogFragment, says none of this. The class is a danmu/comment chooser, so I am calling it DanmuCommentDialogFragment. The rename covers the class, both constructors (the no-argument one and the one taking a Context and title) and the nested OnListener type, because callers refer to that type through the class name.

This is a pure rename, so I am not touching behaviour. GenWoMaiActivity and ChatActivity.showModifyPhotoDialogFragment need their imports, declarations, constructor calls and anonymous OnListener types updated. I am leaving the local variable name modifyPhotoDialogFragment alone to keep the change narrow. ChatActivityTest casts the last fragment to this class and checks its type when the user is not logged in, so those references have to change too. After the rename, the tests should still show that tapping ivAdd opens this dialog with its live_list rows, and that it does not open for a guest. Other references to the old name may exist, so I still need to search the project for them.